The application class is being renamed from EvlenoApplication to MainApplication, and CrmAccountField still imports and calls the old class. That breaks the build once the rename lands. The built-in account name field should resolve its localized label through the renamed application singleton and keep working as before.

Today CrmAccountField's constructor calls EvlenoApplication.getInstance().getString(R.string.crm_account_name) twice, once for label and once for originalName. It also marks the field disabled, sets type to 0, and sets name to "AccountName", which the comment ties to CrmContact.setAccountName. The application class is being renamed project-wide, and sibling classes such as MyChannel, SalesforceController and ImportController are moving to MainApplication.getInstance(). This file has to move with them or it will not compile. The fix is a straight swap of the import and both call sites.

TextHelper instead goes through an AppContextHolder. I could use that here too, but the other model and controller classes use MainApplication directly, so I'll match them and keep the change minimal. The "AccountName" key, the enabled flag and the type stay untouched. Any remaining EvlenoApplication references still need a project-wide search. A test should check that a new CrmAccountField gets the localized crm_account_name string as both label and originalName and keeps "AccountName" as its name.